Several Robolectric test classes each carry their own private copy of the same helpers. One helper gets the visible fragment's view from the container_body slot. Another lays a RecyclerView out at a fixed 1080×1920 size and fetches the view of a given row. A third taps that row and waits for the main looper to go idle. The copies are drifting apart, and every new test adds another one. I want each of these operations written once in the shared test support class and used from there, so that a fix in one place reaches every test.

Right now HCalculatorTest has its own private screen() method. It asks the activity's support fragment manager for the fragment in R.id.container_body and returns that fragment's view. The list test also measures and lays out the RecyclerView itself, EXACTLY 1080 by 1920, before calling findViewHolderForAdapterPosition(4). EBusinessRenewalTest holds near-identical screen, item and tap helpers, and DDepositInsuranceTest holds near-identical screen and tap helpers. IAccountReportsTest goes a different way: it creates and binds a ViewHolder by hand. So the same job is done in three ways, and nothing shared stands behind it.

I'll use TestSupport.screen(a) for the fragment view, TestSupport.row(list, i) for a laid-out row, and TestSupport.tap(list, i) for click-plus-idle. The shared row helper has to do the measure and layout itself. After that change, HCalculatorTest no longer lays out the list before it calls getAdapter().getItemCount() and row(list, 4). The count comes from the adapter, so it should not depend on layout. The other choice would be a base test class. Static helpers fit better, because the tests already lean on TestSupport.idle, openMenu and userSession, and some of them keep the activity in a static field while others use an instance field.

One edge case: findViewHolderForAdapterPosition gives back null for rows outside the laid-out viewport. So row() only works for positions that fit in the fixed height, which is how the callers use it today. Switching IAccountReportsTest from hand-bound holders to laid-out rows may also change which views get bound, so it needs a check. The tests should behave as they did before. That means the EMI label at row 4, a count of 12, the same calculator results, and the goal-cost label found through the shared screen lookup.